Rotating, flipping or resizing a layered image through the rotate/flip processor gives wrong layer geometry. After a rotate-flip, or a rotation about a centre, the layers land slightly off because their position and offset are forced to whole pixels first. A resize picks up the wrong per-layer transformer, so the transformed bounds may never reach it. Resizing an image with no layers goes through a separate helper rather than the image itself. I want these paths to keep fractional positions intact and to act on the correct layer state and image.

Today the rotate-flip path rotates each layer with `rotateFlipLayer` and then moves it with `ImageTransformer.moveLayer`. That call gets `PointD.getEmpty().convertToPoint2Round()` and a `PointD` built from the offset. The rotate-about-angle path works out `rotatedLayerCenter` and `newLayerOffset` as `PointD` values, then hands `rotateLayerAround` their `convertToPoint2Round()` results. Both paths therefore round to integer points before the layer content is moved. Any sub-pixel part of the centre or offset is lost, and that is where the small misplacement comes from. The fix is to use the `ImageTransformer` entry points that take `PointD` and act on the layer's path points: `rotatePathPoints` for the flip case and `scalePathPoints` for the angle case. The `PointD` values then go through unrounded. The name `scalePathPoints` for an angle-driven step is unclear to me, so I will check its signature and what it does before relying on it. Simply removing the rounding and keeping `moveLayer` and `rotateLayerAround` will not work, because `rotateLayerAround` takes integer `Point2` values and `moveLayer` takes one for its position.

In the resize routine the layer's transformer comes from `TypeChecks.tryCast(layer.getTransformer(), ImageTransformer.class)`. The object that holds the layer's transform state is its cache, so I will read `layer.getCache()` instead. The tryCast stays, so a cache that is not an `ImageTransformer` still gives null, and the new rectangle then skips the existing null-guarded `setBounds` path. The per-layer resize moves from `layer.scale` to `layer.resizeByFactor`, with the same width scale, height scale and resampling mode. I should make sure `resizeByFactor` treats those as factors, the same way `scale` did. The rule that only non-empty, non-group layers get their rectangle overwritten afterwards does not change.

When `layers.length == 0`, the code now calls `LayerResizeHelper.resizeEmpty(image, ...)`. I will call `image.setSize(width, height, resamplingMode)` directly and drop the `LayerResizeHelper` import. The early return stays. The comment says the header is not written here, so I still need to check that `setSize` does not write one either.

Other classes are being rewired the same way, for example the text renderer reading the appearance and matrix. Any callers of the old members probably need the same review. Tests should cover several things. A rotate-flip and an arbitrary-angle rotation on a layered image whose centre or offset is fractional should leave the layers unrounded. A resize of a layerless image should change the image size. A resize should pass the transformed bounds to the cache-held `ImageTransformer`, leave group layers and empty-bounds layers with what scaling gives them, and work when the cache is not an `ImageTransformer`.